The message visibility settings for unread, read and flagged messages are held as the bare integers 1, 2 and 3, and the same numbers are compared all over the message loader, the per-profile message content, and the settings screen. Nothing in those comparisons says that 1 means "today and yesterday only", 2 means "all" and 3 means "off", so each check is hard to read and easy to get wrong. I want these three modes to have readable names that every place shares, with no change in behaviour and no change to the values already saved.

Right now the message loader decides everything from raw numbers. The outer guard skips loading when all three of getUnreadVisibleMessages, getReadVisibleMessages and getFlaggedVisibleMessages return 3. The "since yesterday" where clause and the matching query run only when each of the three is 1 or 3. Each category adds its OR clause only when it is not 3. Per row, the flagged, unread and read branches add a row when the value is 1 and the timestamp is at or after yesterdayMs, or always when it is 2. The settings screen switches on the same 1, 2 and 3 to pick the label text, and the profile content counts older messages when any of the three settings is 2.

The problem is not a wrong result. It is that the meaning of each number lives only in my head and in a few comments. The settings switch is the one place that spells it out, through the strings settings_visible_messages_today_yesterday_only, settings_visible_messages_all and settings_visible_messages_off. Anyone reading a condition such as "== 1 || == 3" in the loader has to go and look that up. That matters most where the yesterday where clause and the yesterday query must use identical conditions.

I'll add three int constants to MessagePreferences, named VISIBLE_MESSAGES_TODAY_YESTERDAY_ONLY, VISIBLE_MESSAGES_ALL and VISIBLE_MESSAGES_NONE. Then I'll replace every literal in the three files with them. I considered an enum. But the getters return int, the values are probably stored as ints in preferences, and SettingsContent switches on them. An enum would mean converting on read and write, and it would touch storage for no gain. Plain constants keep every comparison and case label the same shape. They must be static final ints, so they stay compile-time constants and remain legal as switch case labels. SettingsContent needs a new import of com.garrobex.productivityedge.content.message.MessagePreferences for that.

The values must stay exactly 1, 2 and 3. Existing users already have those numbers saved, and any renumbering would silently remap their settings. For the same reason I won't touch how the values are read, written or defaulted. Where the default for a missing preference comes from still needs a look, and if it is a literal it should use the new name too. The comments in the loader that talk about "not 3" and "1/2/3 handling" still describe the same logic. I need to decide whether to leave them or reword them.

I must take care in the loader that the nested yesterday where-clause condition and the nested yesterday query condition remain identical after the rewrite. The comment there insists on it. Each mode needs to be substituted mechanically, including the unread, read and flagged per-row branches that test for 1 and then for 2. Other uses of these getters or raw 1, 2 and 3 elsewhere in the project still need a search, so that no stray literal is left behind.

A test should pin the constant values themselves to 1, 2 and 3 to protect stored settings. It should check the settings label chosen for each of the three values for unread, read and flagged. For the loader, it should cover the where clause built for a few combinations: all off produces no load, all in today-and-yesterday mode adds the yesterday clause, and a mix with one set to all omits it. It should also check that today-and-yesterday rows older than yesterdayMs are dropped while all-mode rows are kept.